The payment screen tests have no coverage for the flow where a rider creates a business profile from the billing screen. Nothing checks that a rider with one saved card can open billing, tap to add a profile, enter a work email, pick that card on the payment-method screen, and end up with a new business persona. That persona should carry the entered email and the chosen card as its default payment method. This flow touches several activities and backend calls, so it breaks easily. A regression test should pin its end-to-end behaviour.

The existing tests in PaymentScreensTest cover setting defaults on an existing persona. The nearby assertion reads the default payment method of the first persona. Creating a second, business persona from billing is not exercised. That path chains EditCreditCardActivity, AddProfileActivity and ChangePaymentMethodActivity, and it ends in a result handed back to AddProfileActivity, so it breaks easily when any one screen changes.

I'll write the test the way the other tests here are written. I sign in a rider, vault a card through BackendStandIn, and save it with an AddEditCreditCardRequest sent through JobSteps. Then I read the card id back from the account instead of assuming a value. After that I open billing with the existing openBilling helper and wait until rvPaymentDefaults has more than one child. I'm assuming the second row is the "add profile" entry, which still needs confirming against the adapter. I click it and type the email into etEmail. Tapping tvNext should launch ChangePaymentMethodActivity, and I assert that by class name before starting it.

Robolectric won't deliver results between activities by itself. After clicking the first row's checkbox container and settling until the methods screen is finishing, I pass its result code and intent to addProfile with receiveResult. Only then can I assert that AddProfileActivity finishes. Its result carries the new persona id under the extra key "via.rider.activities.ChangePaymentMethodActivity.PROFILE_NEW_PERSONA_ID_EXTRA". I write that key as a literal because I'm not sure the constant is visible to the test. The default of -1 makes a missing extra fail the comparison instead of matching by accident.

The test should pin three things on the second persona in the refreshed account. Its id must equal the returned id, its email must be "kim@work.example", and its default payment method must be the vaulted card. Together these prove the right persona was created with the right card, not just that the screens navigated. I also lay out the methods screen's decor view before touching the list. Without that the RecyclerView has no children to click. No production code needs to change.